The list fragments call the support Fragment API through short, unclear method names such as g(...) for attaching arguments and a(Bundle) as the creation hook. Nobody can tell which lifecycle callback or setter is meant, so the code is hard to maintain. The goal is to use the standard, readable Fragment method names with unchanged behavior.

In this fragment, newInstance builds a Bundle holding the penitent list under the key "penitent" and hands it to the fragment through g(args). The class overrides a(Bundle), which calls super.a and reads the list back with getArguments(). The comment says createAdapter and onItemPicked depend on that field being filled, so the override has to stay the creation callback. The cryptic name hides that, and anyone editing the class has to guess which method it overrides. I switch to setArguments and onCreate/super.onCreate. Behavior stays the same: the same key, the same cast to List<InfoModel>, the same ordering before the adapter is built.

The sibling fragments (PsalmListFragment2, HolidayListFragment2, HolidayListFragment, NameEditFragment, HolidayFilterFragment, PrayPagerFragment) get the same renames so the codebase is consistent. A quick check is worthwhile: newInstance followed by creation should still yield a populated list and a working adapter.